The server-status request handler has some clumsy code. The status URL is built in a verbose way. The header callback also fetches the config manager and throws the result away. This is part of a wider tidy-up of the request and config classes. Behaviour must stay exactly the same.

In SNSServerStatusRequest, the status URL is built by wrapping getGameServerURL() in a StringBuilder via String.valueOf and appending "getStatus3.php". Plain concatenation gives the same string, and it matches how the load-game request already builds its syncSave2.php URL. One edge case needs care: if the server URL were null, String.valueOf would yield "null". Plain concatenation in Java also turns null into "null", so the logged urlpath and the request stay identical. In onReceiveHeaders, the lone SNSConfigManager.getConfigManager() call has no assignment and no visible use. I can drop it, assuming the accessor only returns the singleton. That is probably true, but I should confirm it doesn't lazily initialise anything the header handling relies on.

The same unused manager lookup appears in the save and load request header handlers, so I'll clean those too for consistency. No test should detect a difference. A useful check is that the logged request URL and the header parsing behave the same as before.